The Robolectric chat-room tests in ChatRoomJobsTest fail when any code path loads the WeChat open SDK classes, because the JVM bytecode verifier rejects them. The jobs that open the room need those classes to load cleanly so the tests can run at all.

ChatRoomJobsTest runs under RobolectricTestRunner with a custom TestApp and a w360dp-h720dp qualifier. It opens the room the way the app does, through ChatRoomActivity.startActivity. At some point that pulls in classes from com.tencent.mm.opensdk. Those classes are class-file version 51 and carry no stack map frames. Loaded as they are, they fail the verifier, and every job that reaches them breaks before it can assert anything.

Robolectric rewrites the bytecode of packages it instruments, and it emits frames as it does. So the narrowest fix is to add com.tencent.mm.opensdk to instrumentedPackages in the @Config, leaving the application and qualifiers as they are. I prefer that to turning off verification for the whole JVM or stubbing out the SDK, which would hide real behaviour. I'll leave a short comment explaining why the package is listed, because the reason isn't obvious from the config alone. The check is that the room jobs load the SDK without a VerifyError.